In the article detail page's title bar, the share, edit and back buttons, and in the push page the share and close buttons, can end up misplaced or overlapping. Share should sit at the bar's right end, edit just left of it, and neither should cover back or close.

Right now ShowDetailActivityTest only checks visibility: the new-view area is gone, the share button is visible, the close button is gone. Then it clicks share and expects the ShareActivity to get the article URL. Nothing checks where the buttons are, so a title bar layout that stacks edit on top of back, or leaves share away from the edge, still passes. The click check doesn't help either, because performClick works on a view no matter where it is drawn. The layout itself probably needs fixing too. That is the real cause, and it still needs a look.

So I want to pin down geometry rather than just visibility. The bar is shareButton's parent. Share's right edge should equal the bar's width. Edit's right edge should equal share's left, so they sit flush. Edit's left must be at or past back's right. I use >= for that check because a gap between them is fine and only overlap is wrong. In the push test, share's left must be at or past close's right, for the same reason. One edge case: these checks only mean something if the test environment has run a real layout pass. With zero widths, all four of the checks would pass trivially, so I should confirm the views report real sizes.